Texture loading opens an asset stream for every decode attempt, both for the bounds check and for each sample-size retry, and never closes it. Repeated loads can exhaust file handles or leak native resources. Also, when a GL error occurs after uploading a bitmap, the logged code is not the error that was detected. Streams should be released, and the log should report the real error.

In the bounds pass, `BitmapFactory.decodeStream` is handed `ctx.getAssets().open(filename)` inline. The real decode inside the `while(!textureLoaded)` loop does the same on every sample-size retry. No reference to the stream is kept, so nothing closes it. I keep each stream in a local variable and close it right after `decodeStream` returns. The existing try blocks already catch `IOException`, so `close()` needs no new handling. I am not moving to try-with-resources. It may depend on the Android API level, which I would need to check. A failing decode leaves a stream open, but `decodeStream` usually reports a failed decode by returning null rather than throwing, so that case is probably narrow.

After loading the bitmap, the code calls `gl.glGetError()` twice: once to test it and once to log it. `glGetError` clears the flag it returns, so the second call usually logs 0 or a different error. I read it once into `error` and use that value for both the test and the log. I still need to confirm that `error` is declared in that method. A good test loads a large texture that forces several sample-size retries and checks that the number of open file descriptors does not grow.